Leaving some game screens recycles the wrong bitmaps. Images still needed by the screen being kept get freed, while images belonging to the screen being left stay loaded. This probably causes recycled-bitmap drawing failures or wasted memory. Each image should be freed only when its own screen is gone.

In Assets' cleanup, the guard for prevSub != 2 recycles image525. The guard for prevSub != 15 recycles image528. The reverse guard frees image529 together with image512. GameView shows the same mix-up: on leaving with prevSub == 2 it frees image525 and then image512, and when prevScene == 8 it frees image528. The field names appear to be paired with the wrong states. The bitmap belonging to sub 2 is probably image512, the one kept for sub 15 is image525, and the one freed alongside image529 is image528. I am fixing the pairings instead of adding null checks at draw time, because the draw code is not at fault. Each guard keeps its current condition. Only the field it targets changes.

GameView has to change in step with Assets, or the two release paths will disagree again. Every other use of these four fields still needs checking against the new pairings. The Robolectric host should run in native graphics mode, so that drawing a recycled bitmap really fails. A test should walk through sub 2, sub 15 and scene 8 and back, and confirm that nothing recycled is drawn.